The printed medication plan PDF has two layout faults. First, a long patient name is supposed to wrap once when it passes 37 characters and continue on a second line. Instead, every name part added after that point drops another line, so a name like "Prof. Dr. med. Anna-Maria Luise Freifrau von der Oberhausen" spills over several lines. Second, the dosage cells for morning, noon, evening and night can draw a long dose such as "10 ml" across the neighbouring quarter, where it overlaps the next value. Both faults make the printed plan harder to read, and the dose overlap can misstate a dose.

In the name drawing loop of PdfReportGenerator, the title, first name, suffix, preface and last name are appended to fullName one part at a time. Each part is drawn at x and y. Past 74 characters the name is shortened and drawn in one call, and the method returns. Past 37 characters the check `fullName.length() > 37` lowers y by one line height and resets x to startX. fullName only grows, so once the check is true it stays true for every later part. Each of those parts therefore lands on its own new line at the left edge, which contradicts the comment that says the name continues on "the next line". I will add a local `wrapped` flag and require `!wrapped` in that condition, so the drop happens once and the remaining parts flow on the second line. I will also extend the comment to say that the second line takes the rest of the name. A single flag is simpler than working out line breaks from font widths, and it matches the one-wrap rule the comment already states. The 74-character cut path is unchanged.

In the table code, a dose column is split into four quarter cells. x advances by `widths[column] / 4.0f` per cell, but drawTextBlock receives `widths[column] - strokeWidth * 2` as its width, which is nearly the whole column. A text like "10 ml" therefore has room to run into the next quarter. Passing `widths[column] / 4.0f` makes the drawn width match the x advance, so drawTextBlock probably wraps or fits the text inside its quarter. The existing comment says quarter cells never raise the row height. It still needs a look whether a wrapped dose stays inside rowHeight or gets clipped, but that is a separate question from the overlap.

For the test I need a plan whose patient fields I can set. So I will add a `generate(long planId, int[])` overload, and the existing string variant will delegate to it. The test stores a plan whose single medication has m="10 ml" and du="1", then sets a long five-part name through MedicationDbHelper and updatePlan.

To read positions, I will override processTextPosition in PDFTextStripper and record each glyph in drawing order along with the running text. The first assertion is that "Freifrau" and "Oberhausen" share the same y, within 0.1. The name passes 37 characters at "Freifrau", and under the current code "Oberhausen" would sit two lines lower. The second assertion is that the last glyph of "10 ml" ends at or before the x where the noon "0" starts. I locate both through the "ml0" sequence in the drawn text.